QuestionFragment still carries local names that describe the call that produced a value rather than the value itself. Examples are findFragmentByTag, newInstance and onCreateView used as variables, a bare `i` for a view id, and a single-use AppSettings local. The view cache also boxes ids by hand with Integer.valueOf. Readers have to trace each expression to learn what a variable holds, and the naming is out of step with the sibling fragments and BaseFragment, which are getting the same cleanup. The file should read clearly with meaningful names. Behaviour must stay exactly the same.

The fragment works, but its locals are hard to read. In bindData and onVideoQuestion, AppSettings.shared() goes into a local (settings, shared) that is used once, only to call getDataItem(). Elsewhere, a variable is named after the method that returned it: the looked-up "record" fragment is findFragmentByTag, the new RecordFragment is newInstance, and the root view in onCreateView is called onCreateView. getViewById takes an int named i and wraps it with Integer.valueOf before reading or writing viewCache. None of this is wrong at runtime. It just makes every line need a second look.

I want names that state what each thing is. The looked-up fragment becomes recordFragment, since it is fetched by the "record" tag and may be cast to BaseFragment. The factory result in onTextQuestion also becomes recordFragment. The inflated view in onCreateView becomes root, the name getViewById already uses for getView(). The parameter becomes id. The single-use AppSettings locals fold into one chained expression. Related files are being tidied in the same way: BaseFragment's tag, containerId and messageResId, and RemindSelfTestFragment's getViewById, which is line-for-line the same as this one. Matching those keeps the code base consistent.

Dropping Integer.valueOf relies on autoboxing. viewCache is keyed by Integer, so get(id) and put(id, view) box the same way the explicit calls did, and lookups still match. Folding AppSettings.shared().getDataItem() into one expression evaluates the same calls in the same order. Nothing held the AppSettings reference beyond that one line, so nothing is lost.

I also weighed a larger refactor. The getViewById caching logic is repeated across fragments, and getViewById(R.id.layout_video) is cast and fetched twice in a row in onVideoQuestion and onTextQuestion. Both could be tightened, but each would change structure or call counts, not just names. I am keeping this pass to renames and dropping pointless locals, so it can be reviewed as obviously behaviour-neutral. The duplicated lookups can be handled separately.

Some edge cases need care. The instanceof check on the renamed recordFragment still yields null for a missing or non-BaseFragment tag, so the skip described in the comment still holds. getViewById still does not cache misses, as its comment says. Objects.requireNonNull(root) still fails fast before InterviewScreen is built. Inside the anonymous RecordFragment.Listener, renaming the outer local to recordFragment must not shadow anything the callbacks reference. They call getViewById on the fragment, so I should confirm the new name does not collide with a field. The callers of showFragment(this, 0, …, 1, null) only see the argument name change.

No new behaviour needs a test, but a regression check is worth having. getViewById should return the same view on repeated calls and put it into viewCache only after a successful lookup. It should return null and cache nothing when the view is missing. onTextQuestion should still show the record fragment and hide layout_video when recording stops. Compiling and running the existing fragment tests, if there are any, should be enough to confirm the renames are purely cosmetic.